The datum choice for GeoTIFF tags is keyed off the reference ellipsoid string instead of the file's own Datum attribute. As a result, Indian 1975 files get the wrong geodetic system and UTM on Everest is tagged as WGS84. Geotags should follow the real datum so outputs georeference correctly.

Right now the branch that picks projection tags checks `hdf5Obj.Reference_Ellipsoid != null`. It then builds `tempDatum` from that same ellipsoid string, so datum and ellipsoid are always identical. A file with an Everest ellipsoid and an INDIAN_1975 datum can never reach the Indian 1975 handling. Worse, the UTM branch under `tempDatum.contains("EVEREST")` calls the WGS84 UTM builder, so an Everest grid comes out stamped as WGS84/EPSG UTM. The reader now exposes a separate `Datum` field, so I key the null check and `tempDatum` on `hdf5Obj.Datum`. `tempEllipsoid` keeps coming from the ellipsoid.

For Everest UTM I call the new user-defined Transverse Mercator builder in SetGeoTags. I pass `semiMajorAxis` and `semiMinorAxis`, because there is no EPSG code for this combination. Hemisphere stays 'N', as before. One edge case: files with no Datum attribute now fall out of this branch even if they have an ellipsoid. I need to check what happens after that, and the test fixtures need Datum added. Tests should pin Everest UTM keys (32767, axes, scale 0.9996). They should also pin Everest+INDIAN_1975 polyconic giving 4240 with no 2057, and a mismatched ellipsoid/datum giving no tags.